When a signed-out user opens video consultation from the launcher tile (the ymk://videoconsultation link with SourceType=launcher), they should first be sent to the sign-in/registration screen instead of entering the consultation flow. Consultation needs an account, so skipping sign-in leaves the user stuck or confused.

The redirect activity, VideoConsultationRedirectActivity, receives an intent built by RedirectUtils.createRedirectIntent with RedirectPage.TILE. It probably goes straight on toward the consultation without checking whether anyone is signed in. For a tile launch by a signed-out user, the wanted behaviour is that the activity starts RegisterActivity and finishes itself. The check belongs in the redirect activity rather than the tile, because the tile only builds a deep link and the activity is the one place every entry path passes through. Whether the same gate should apply to other SourceType values still needs a look.

The test pins down the signed-out tile path. It builds the redirect intent exactly as the tile would, sets up the activity under Robolectric and waits until isFinishing is true. It then asserts that the next started activity is RegisterActivity. The wait matters because the auth check may be asynchronous. The test assumes the default test environment has no signed-in user, so any shared login state has to be reset in setup.